Three chart tests each build the same example reservation slot by hand, and they all spell it out in full. Each one opens the planer database, loads the reservation's calculation document, checks that it was read, creates a slot in Max Muster's "Beamer Raum 2" row, calculates its line chart and adds it to the applet's database. Only the start and end dates differ from test to test. The repetition hides what each test is really checking, and a change to how such a slot is built has to be made in three places. The tests should build this slot in one shared place and differ only in the dates they pass.

Three tests in ChartTest build a reservation slot the same way. The first checks an 80-hour slot from Monday 04.01.2027 to Friday 15.01.2027. The second is slotWithCalcDocumentIsDrawnWithTheAdditionalFields. The third is a DST test with Europe/Berlin as the default time zone. Each one creates a calcDocument from NotesFactory.createSession().getDatabase("", "planer.nsf") with PlanerTestSupport.RESERVATION_UNID and asserts readDocData(). It then constructs a Slot with the applet's db, the two dates, "Max Muster", "Beamer Raum 2", an empty string, null and the calc document. Finally it calls calculateLineChart() and passes the slot to a.opt.getDb().addSlot. That comes to about seven lines per test, and only the dates change.

I want a static helper in the test class, next to the existing paint helper. It takes the applet and the start and end Date and returns the slot after it has been added to the database. Returning the slot matters because the tests go on to use it. The first asserts getWorkTimePerDay, isDateInDayRange and the painted hours. The DST test compares hours[2] with s.getWorkTimePerDay(). The second test goes on to render the applet, presumably checking the slot it just added. The helper needs java.util.Date imported and should declare throws Exception, since the Notes calls and the assertion can fail in it. Putting assertTrue(c.readDocData()) inside the helper keeps the check that the document loaded.

I could have the helper return the slot before addSlot and leave the add to each test. But all three add it right away, and in the first test the order changes slightly. At present the isDateInDayRange and work-time assertions run before addSlot. With the helper they run after it. Those assertions read only the slot's own state, which calculateLineChart has already set, so adding the slot to the db first should not change them. That is my inference and worth confirming. I would rather have one helper that does everything and keep the call sites to a single line.

The DST test sets the default time zone before it builds the slot, and it still does so when the building moves into the helper. The helper receives ready-made Date objects from RuleFixture.at, so the time zone's effect on those dates does not change. Inside the helper, the Slot constructor and calculateLineChart run while the Europe/Berlin default is in force, exactly as before. Nothing else in the file changes. The first test, chartIsShownAndSlotsWithoutCalcDocumentAddNoHours, builds no reservation slot and stays as it is.

No production code changes, so the tests should pin down the same things as before. For 04.01 to 15.01 that means 8 hours on weekdays and 0 on weekends across 14 days. The second test's rendering checks stay as they are. In the DST window the chart has exactly 3 day columns, and the Monday column equals the slot's work time per day. If all three still pass, the refactor kept their meaning.

Javadoc on the helper should say that it is the example reservation's slot in Max Muster's row, with its chart calculated, added to the database. A reader can then see what the one-line calls in each test set up.